The screen navigator sends several menu and favorite entries to the wrong screens. Division favorites open a generic holder page rather than the division table. The referee photo entry opens a general referee screen rather than the photo upload screen. The two functionary ID card entries are swapped. The password change entry and the offline error dialogs call constructor and string sources that no longer fit the current UI classes. Each entry should open its intended screen, and the refresh of an open functionary ID card should reach the right fragment, so users get where they tap.

In ScreenNavigator, fragments are built by switching on the ordinal of a FavoriteListType or on a menu number. For favorite ordinals 1 and 6, which I take to be the division kinds, it creates a HolderFragment(0). That is a placeholder and not the division table, so those favorites show the wrong content. For menu case 19 it creates RefereeFragment(0), yet the entry is meant for uploading a referee ID photo. Cases 20 and 21 have their ID card classes crossed: 20 builds FunctionaryIdCardFragment2 and 21 builds FunctionaryIdCardFragment.

Whether these cases are swapped has to be judged against the refresh path, not just the case numbers. When FavoriteListType.FUNCTIONARY_ID is already open, the navigator looks the fragment up by tag and casts it to FunctionaryIdCardFragment2 before it calls requestIdCard. That cast has to match the class that is actually placed under that tag. I will switch the refresh cast to FunctionaryIdCardFragment and make case 20 build FunctionaryIdCardFragment, with case 21 building FunctionaryIdCardFragment2. If the cast and the created class disagree, the refresh fails with a ClassCastException. I still need to confirm which case number is the one tagged with FUNCTIONARY_ID. I also need to confirm that FunctionaryIdCardFragment has a requestIdCard method.

For divisions I will use DivisionTableFragmentNew(0). I am keeping the int argument because the other "New" fragments in this file seem to take one. I will leave the HolderFragment class itself in place, since other callers may use it. For case 19 I will use RefereeIdPhotoUploadFragment(), and both classes need imports. Case 19 still passes no bundle. That looks deliberate, but I should check whether the upload fragment expects any arguments.

PasswordChangeFragment seems to offer a no-argument constructor now, so case 23 should call that one. The int-argument overload probably no longer exists. The two no-connection dialogs read errorNoConnectionAvailable from ContactStrings. That is a contact-specific holder being used for a general error. I will point both at StringRes.errorNoConnectionAvailable. The dialog setup around them stays the same: setCancelable(false) and then showError. I still need to check that StringRes defines that field with the same meaning.

I could also add a new FavoriteListType or renumber the cases. That would touch persisted favorites and every caller of the navigator. Swapping only the constructors inside the existing cases leaves the keys and tags alone, so stored favorites keep resolving the same way.

A test should check the following. Favorite ordinals 1 and 6 yield a DivisionTableFragmentNew and still carry the bundle. Case 19 yields the photo upload fragment. Case 20 yields FunctionaryIdCardFragment and case 21 yields FunctionaryIdCardFragment2, each with the bundle set. Refreshing an already visible FUNCTIONARY_ID screen calls requestIdCard without a cast failure. The offline branch shows the StringRes message in a dialog that cannot be cancelled.